The notification entry point for the bill detail screen names its Context parameter with a stray numeric suffix. The Javadoc and the method body use that odd name too. The parameter should read as plain "context", so the signature and its docs are clearer to readers. Behaviour stays unchanged.

startByNotify in BillDetailActivity takes its Context as context1. It uses it to build the detail Intent. When isHome is false, it also passes it to HomeImpl's startHomeIntent, then calls startActivities with the home and detail intents together, so back lands on home. Otherwise it calls startActivity with just the detail intent. The suffix carries no meaning and is unclear, and the Javadoc @param repeats it. This matches the similar clean-up of count1 and holder1 elsewhere in the project.

The fix is a rename, not a wider rework. The parameter becomes context, the @param tag follows it, and every use in the body is updated: the Intent constructor, the startHomeIntent argument, startActivities and startActivity. Java callers pass the argument by position, so no call sites need to change. Because nothing changes behaviour, no new test is needed. It is enough to check that both branches still compile and launch the same intents in the same order.